Molten lumistone ignores water and lava placed beside it horizontally. Right now it only reacts when water or lava is directly above or directly below it. Water next to it on the east, west, north or south does not turn it into lumistone, and lava there does not harden it into obsidian. Players expect it to behave like other fluid interactions, which react to neighbours on any side. It should react to water or lava on all six faces. The current rule stays: water wins over lava, and with neither fluid present the block stays molten.

The neighbour-change procedure reads x, y and z from the dependency map and reads the world as an IWorld. It then runs two nested checks. The first check asks whether the block's neighbour is Blocks.field_150355_j. If so, it sets the position to LumistoneBlock's default state. Otherwise a second check looks for Blocks.field_150353_l and sets the position to Blocks.field_150343_Z. The comments describe these as water, lava and obsidian. Each condition is an OR of four terms, but the terms are duplicated in pairs. The y+1 position is tested twice and the y-1 position is tested twice. So only the block directly above and the block directly below are ever looked at. The existing comment even states that horizontal neighbours never count, which is the behaviour being reported as wrong.

The cause is plain: the four-term shape was probably meant to cover more directions, but the repeated terms never reach the horizontal faces. I want six faces checked: up, down, and the four horizontal neighbours.

The most contained fix keeps the existing structure. I replace each duplicate with a distinct horizontal offset and add the remaining faces. That gives (x±1, y, z) and (x, y, z±1) alongside the vertical pair, in both the water condition and the lava condition. I could instead loop over Direction values, or use a helper that takes a block and returns whether any neighbour matches. That would be tidier. But every other part of this procedure is written as explicit BlockPos comparisons with (int) casts, so I'll stay consistent and keep the change easy to read against the surrounding code.

Ordering and edge cases stay as they are. The water test runs first, so a block with water on one face and lava on another still becomes lumistone. The lava branch only runs in the else. I update the comments to say "any side" instead of above and below. The (int) truncation of the coordinates is unchanged, and it applies the same way to the new offsets. Negative fractional coordinates would round toward zero, but that is existing behaviour and not mine to alter here. I also have not checked whether this procedure is triggered for horizontal neighbour updates at all. That depends on the block class that calls it, which I should look at. Placing fluid beside the block should fire a neighbour change, but I'll confirm.

A test should place molten lumistone and put water on each of the six faces in turn, expecting lumistone each time. It should do the same with lava, expecting obsidian. It should place water and lava on different faces together and expect lumistone. Finally, it should leave only non-fluid neighbours and expect the block to stay molten.